Several Rx subscriptions in this presenter, and in other classes that subscribe the same way, pass their default error, completion and on-subscribe callbacks through fields of a helper class called fm.a_2 (e, c and d). What those fields mean is unclear at the call site, so readers can't tell how failures in loading, paging or prepending articles are handled. I want these subscriptions to use RxJava's own standard default callbacks instead, with the same runtime behaviour. That makes the intent readable and stops this code depending on the unclear helper.

RadioArticlePresenter subscribes in three places. In the constructor, a SingleFromCallable over TaskCallable runs on the io scheduler and feeds ArticleListConsumer action 0, with fm.a_2.e as the error callback. The paging path fires when position is at or past articles.size() - 2. It maps provider.fetchItems() through FlowMapper 0 into action 1. The prepend path chains the mapping function, ResultMapper and FlowMapper 1 into action 2. The two Observable subscriptions use the four-argument form with fm.a_2.e, fm.a_2.c and fm.a_2.d. From their positions these are the onError, onComplete and onSubscribe slots. The name says nothing about what they do.

By their slots, these are probably RxJava's stock defaults: the "error not implemented" handler that forwards to the global RxJavaPlugins error hook, an empty action, and an empty consumer. So I'll use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions directly, and import Functions. Writing explicit lambdas or per-call error handlers would change behaviour. For example, it would start swallowing or logging errors that currently go to the global hook, which is a separate decision. The point here is the same behaviour with readable names. Before swapping, I still need to confirm that a_2.e, c and d really match these defaults. If a_2.e does any logging or handling of its own, the swap isn't neutral.

The same pattern shows up elsewhere, and I'll change it everywhere. OfflineActionStore, CollectionsAdapter, PaymentViewModel (one call with the three-argument form, one with the two-argument Single form), IssueInfo, ChannelViewHolder, OrderFragment and TaggedCallback all use it, and OrderFragment's direct import of fm.a_2 has to go too. Whether fm.a_2 can then be deleted depends on any remaining references, which still needs a search. Tests should check that articles still load at start, that paging appends when position reaches size minus two, and that prepending still shifts position. A failing fetch should still surface through the global RxJava error handler, as before.